The stage screen's snackbar slot passes its captured data on as our own `material.ContentData`. The content lambda it invokes, and the snackbar host, work with the Material 3 snackbar data type. The slot should hand that standard data through unchanged, so custom snackbar content renders correctly.

In `StageScreenLambda`'s invoke path, when the group isn't skipping, the code casts `secondaryCapture` to `ContentData`, null-checks it, and calls the `Function3` in `primaryCapture` with the data, the composer group, and a flags value of 0. The capture comes from a snackbar host. If what is stored there is really a Material 3 `SnackbarData`, the cast to our own wrapper type is wrong. It would probably fail at runtime, or it forces a conversion layer we don't want. I'll cast to `androidx.compose.material3.SnackbarData` instead and swap the import. The skip logic, the null check and the flags argument stay exactly as they are.

Wrapping the data in `ContentData` somewhere upstream is the obvious alternative. It adds a type that does nothing for us. Whatever fills `secondaryCapture`, and whatever lambda sits in `primaryCapture`, still needs a look to confirm that both agree on `SnackbarData`. Other users of `ContentData` may also need updating. A test should show a snackbar through this slot and check that the content lambda gets the same `SnackbarData` instance without a ClassCastException.